The abstract binding for the select-favorite-artist screen, AbstractArtistPickerBinding, has no static way to inflate its layout. Callers such as the fragment cannot get a typed binding in one call and have to go through generic DataBindingUtil plumbing and pass the layout id themselves. It should offer the same static inflate(inflater, root, attachToRoot) entry point that other binding classes in this package are also gaining. That way fragments and adapters create their views the same way across the app.

Today AbstractArtistPickerBinding holds its view fields and declares the abstract setters setData(SelectFavoriteArtistFragment) and setViewModel(SelectFavoriteArtistViewModel). It has no static factory, so nothing ties the class to the layout it binds, fragment_select_favorite_artist. Every caller has to know that id and cast the generic result itself. The sibling bindings I'm touching get the same static inflate method. Among them are CaptionBinding, SingleTextBinding, HomeActivityBaseBinding, SeasonButtonBinding and NewsTagBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with R.layout.fragment_select_favorite_artist and DataBindingUtil.getDefaultComponent(). Putting it on the abstract class keeps the layout id and the default component choice in one place. The alternative is to keep calling DataBindingUtil at each call site, which spreads the id around. The import set grows to include LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. Root may be null, and attachToRoot is passed straight through. Call sites that build the binding some other way probably should switch over, and that still needs a look. A test should inflate the binding with a null root and with a real parent. It should check that a non-null AbstractArtistPickerBinding comes back and that its views are populated.